When a download is started while one audio cache is current, and the app switches to another cache before the download finishes, the finished file has to end up in the cache that requested it. It must not land in whichever cache happens to be current at the end, and it must not be dropped. The original cache should show the item as downloaded and flagged, with its path, both in memory and in its saved file. The DOWNLOADED broadcast and the autoplay intent must still fire. The newly current cache must stay untouched.

The download path starts with a download command, followed by a FileDownloader worker and then an AudioCacheUpdater worker that records the result. The only thing tying the result to a cache is the filename carried in the updater's intent as AUDIO_CACHE_FILENAME. If that name is taken from the current cache when the download finishes, rather than when it was requested, a LOAD_CACHE issued in between would redirect the result. I still need to check where the downloader reads that name. I want it captured when the request is made.

The test I'm adding loads "left.cache" and queues an autoplay download of /a.mp3. It then loads "next.cache" before running FileDownloader, the loader and the updater, in that order. The updater intent must name "left.cache". AudioCacheService.getCache("left.cache") must hold the item as DOWNLOADED with the flag set and the same path. AudioCacheLoader.read of "left.cache" must report it as cached, so the save goes to the right file. The DOWNLOADED broadcast must carry FROM_URI and TO_PATH. The first broadcast intent must be test.PLAY. The current service must not report the item as ready.

There is an edge case to handle: the cache the download belongs to may be neither in memory nor on disk by the time the updater runs. The related merge test expects a CANCELLED broadcast there, with no file created and no DOWNLOADED broadcast. The normal case should look up the named cache the same way, rather than falling back to the current one.